Three display bugs in the search screens need fixing. The search-by form drops one of its fields when the landmark option is turned off. The service detail page prints a stray raw operating-hours line. The branch page labels its text "Description" and shows the wrong field instead of the branch's address. Users should see correct, clean search forms and detail pages.

Three small defects sit in SearchController. First, in the search-by form handler, when the landmark option is turned off the code deletes the last item whenever the form has more than two items. The form normally holds more than two base items, so this check removes a real field even when no landmark choice was ever appended. Raising the bound to more than three means only the extra landmark item gets deleted. I should still check the base item count against how the form is built. Second, in the service detail form, right after the styled item, the code appends selectedService.operatingHours concatenated with an empty string. That produces a bare, unlabelled line and can print "null". Dropping that append is enough.

Third, in the branch form, the block is guarded by branch.details being non-empty, yet it shows branch.description under a "Description:" label. I'll make it show branch.details under "Address: ", so what is shown matches the guard. Tests should pin down that the keyword search form keeps its category choice after toggling the option. They should also check that a branch detail form shows its address text, for example the "12 Buffalo Road" line that a keyword search for "komala" opens.